Several test classes each set Robolectric's unset ANDROID_ID themselves and copy the same click and type helpers. Some do it in a @Before, while AccountTest calls it by hand in certain tests. Every app test should start on a device with an ID, and the shared helpers should exist in one place.

AdsTest has its own @Before, deviceHasAnId, which writes "a1b2c3d4" into Settings.Secure.ANDROID_ID because the order request sends it. MatrimonialTest does the same in deviceId. AccountTest has a static deviceId that only the notification tests call. Meanwhile MatrimonialTest, AccountTest and PostTest each keep private click and type helpers, and NoticeTest has its own type. All of these extend AppTest. I am moving a @Before deviceHasAnId into AppTest, along with public static click and type, and deleting the copies. In AdsTest that leaves the Settings, Before and RuntimeEnvironment imports unused.

One point needs care. AppTest's type casts to TextView, while AccountTest and NoticeTest cast to EditText. EditText extends TextView, so setText behaves the same. Setting the ID for every test, not only some, is harmless because it is just a stored string. Ads order tests and the AccountTest notification tests should still pass now that they rely on the inherited setup.